The method on ParcelableFlag that supplies a language's display text is named as if it returned a flag icon. Its own doc comment has to warn readers of this. Every caller that sets a label or filters by name reads as if it used an icon. The accessor should be named for what it returns, so callers read correctly and no one misuses it.

Right now ParcelableFlag.getFlagIcon(Context) returns LanguageRepository.getInstance(activity).getCountryName(code), which is the display name for the code. It is not an icon. The doc comment already says "Despite the name". The icon really comes from getFlagUrl() and goes through Glide, which makes the name more confusing. In this adapter the search filter does a case-insensitive substring match of the query against getFlagIcon, and the row bind uses it for nameText and a log line. Both read as if they were comparing or showing an icon. I'll rename the method to getLanguageName, rename the parameter to context, and make the doc comment describe what the method really returns. I'm renaming instead of adding a second method that delegates to the old one, because a leftover getFlagIcon would keep the confusion alive.

Behaviour must not change. The same repository lookup runs, so the filter and labels produce the same strings as before. Every caller has to move over in the same step. That covers the adapter's filter and bind, TopLanguageBar's setUpLeft and setUpRight, BotLanguageBar's updateLeftLang and updateRightLang, and the labels in TextTranslateFragment. Other callers probably exist, and the compiler will flag any I miss. A test should check that getLanguageName returns the repository's getCountryName for the code, and that filtering with a query like "SP" still matches names containing "sp".